In PhDoctorActivity, the scroll listener on the doctor list uses the placeholder parameter name arg0 in both onScroll and onScrollStateChanged. That makes the callbacks harder to read and doesn't match the interface's own naming. Please give the parameter a meaningful name, with no change in behaviour.

The anonymous AbsListView.OnScrollListener on lv_doctorlist has onScroll and onScrollStateChanged, and both take an AbsListView named arg0. In the visible bodies that parameter is never read. onScroll stores totalItemCount into totalCount and works out the end of the list, and onScrollStateChanged switches on scrollState, starting with SCROLL_STATE_IDLE. The placeholder name tells the reader nothing. Naming it view matches how the listener interface usually names it, and it reads clearly if someone later wants the list view inside the callback.

I'm only renaming, and I keep the signatures, so the override contract holds. I'll check the rest of each method body for any reference to arg0, because a leftover use would stop compiling. Since it's a local parameter, nothing outside these methods depends on its name. No new test is needed. Paging behaviour should stay the same, and a build plus the existing scroll-to-load check should confirm that.